When sending feedback with attachments fails during upload, every retry fails the same way, because the failed upload result is remembered and handed back instead of trying again. A retry after a failed upload should actually upload the files again. Uploads that succeeded should still be reused, so files are not uploaded twice.

Right now uploadAttachments builds an Observable over the attachment list, flatMaps each item through uploadFile, collects the results with toList, and stores the Single, made with cache(), in cachedUploads. cache() replays whatever terminal event it got, and that includes an error. So once one upload fails, cachedUploads holds a Single that always replays that error. Since the field is only built when it has no value yet, every later send gets the same failure, and onSendFailed keeps toasting without anything being tried again.

My fix is to clear the field when the upstream fails: doOnError sets cachedUploads to null, placed before cache(). The current subscriber still receives the error, and the next call builds a fresh chain. A successful result stays cached as before. I keep this over dropping the cache, which would upload again after a success. The comments on onSendFailed and uploadAttachments also need to say that only successful uploads are reused. A test should check that after a failure the next call resubscribes and uploads, and that after a success uploadFile is not called again.